Several static fields on GameBootstrap have names that say nothing about what they hold. The field that keeps the coin and token counts and the store entry lists is called as if it were general app info. The puzzle loader is called a core service, and other fields have names that do not match their use. Readers of the board and menu tests, and of the screens, keep having to look up what each field really is. The fields should carry names that say what they are, with no change in behaviour, and the tests must keep passing.

Today the board tests read and set the token count through GameBootstrap.appInfo.getCount(1) and setCount(1, …). They count the items for each language through GameBootstrap.coreService.itemCount(). The encode helper that builds the config text takes its key from appInfo.getKey(). The screens use these same fields. GameScreen calls appInfo for counts and store entries, and GameplayScreen calls appInfo.getEntry. The field names hide the roles, which is the whole problem. appInfo is really the per-currency count and entry store. coreService is the object that decodes puzzles/config.txt and reports itemCount, so it is the puzzle loader.

I am renaming the fields instead of wrapping them with descriptive accessors. Accessors would leave two names for one thing, and the old misleading one would stay reachable. So appInfo becomes currencyStore and coreService becomes puzzleLoader. In GameplayScreen, initState becomes rateMode, adsDisabled becomes rateRequestShown and eventListener becomes lightFont. The comment there already says showLevelComplete sets the flag, and the comments need to name the new flag. eventListener is passed as the font argument to TextBox.configure and CaptionedCard.init, so lightFont names it for what it is. The renames change names only. The same objects are read and written, the `< 2` check on the mode stays as it is, and the order of the prompt and the ad stays as it is.

Every reference has to move in one step, or the build breaks. That covers the GameBootstrap declarations and probably their initialisation, and GameScreen (refreshCounter, the token deduction, showOption, the picker bounds check on entries[1], the purchase callbacks). It also covers GameplayScreen, PuzzleLoader's config decoding, MenuTest's progress loop and daily bonus test, and this BoardTest. Other files probably reference these fields too. I still need to search the whole project for appInfo, coreService, initState, adsDisabled and eventListener so that none is missed, reflection-style string use included.

No new test is needed, since behaviour does not change. The existing tests already pin the important parts. Opening w1 costs 3 tokens and marks it shown. With only 2 tokens the picker opens and the count stays at 2. The refill test raises 5 tokens to 9 and keeps the bonus slot set. Every language with a non-zero width has more than 0 puzzle items. The encode helper must use the same key object that PuzzleLoader decodes with, or the config round trip fails. If these tests pass with the renamed fields, the rename is complete and has not changed any behaviour.